When a web page opens a live class, nothing happens after the user allows the camera: the page's chosen room is never entered. The user should land on the live screen inside that room, seeing its introduction, users and chat, and leave the room on back.

WebActivity's onActivityResult switches on request codes. The existing cases handle bridge callbacks, for example saving an image and reporting success to the page. No case handles 0x1007, which is probably the camera permission request the web call handler fires when the page asks for a live class. Because of that, the result lands in the default branch and is dropped. The live activity exists now: V2LiveActivity builds on AbsLiveV2Activity, which reads a V2LiveInfo from the extra EXTRA_LIVE_INFO and enters the room with it. So I need a case for 0x1007 that starts V2LiveActivity only when resultCode is RESULT_OK. The info it passes comes from mWebCallHandler.getV2LiveInfo(), meaning the handler has to keep the info the page sent. I still need to check that the handler stores it before it asks for the camera.

If the camera is refused, nothing opens, and that seems right. The test drives the page's bridge call and then a granted camera. It should check that a wrong room password finishes the screen with the toast "进入直播间失败". With the right password it should check the room name, the teacher line, two users, the chat lines from both sides, and that back finishes the screen.